In the parties detail fragment, the map-painting code uses local names with stray numeric suffixes: a vector variable called `vector1`, and destructured map entries called `value1` in two loops. The suffixes mean nothing and make the code read as if there were a second vector or value somewhere. I want these names cleaned up for readability, with no change in behavior.

`makeVector` builds a `VectorChildFinder` from the `ic_andalucia_sencillo` drawable and the `ivMap` ImageView, stores it in a local named `vector1`, and passes it to `paintMap` along with `currentPartyResultsDomain!!.map` and the config. In both painting branches, the map is iterated as `(key, value1)`. Each key is looked up as a path name in the vector. Paths that are found are colored according to whether `value1` is "1" and the like, using `defaultColor` in one branch and `colorMapIncrease` in the other. The suffixes look like leftovers. There is no `vector2` or `value2` nearby, so they only add noise.

I'll rename `vector1` to `vector` and `value1` to `value` in both loops. I'm keeping this a pure rename and not restructuring the duplicated loops or the explicit null check that throws, because that would be a separate, riskier change. Within `makeVector`, `vector` doesn't clash with anything in the lines I'm touching. The loops already refer to a `vector` in their own scope, and `value` is only the loop binding, so nothing shadows anything it shouldn't. No other code changes are needed. Behavior is identical, so the existing map-coloring checks stay valid as they are. A test only needs to confirm that keys still map to the same fill colors.